When a refresh returns a shorter or reordered category list in the news tab, the tabs get the new titles but the pages under them do not follow. Take a category that drops out. After the refresh, a place can still show the page or article list of the category that used to sit there, so the tab reads "政治" while the list shows another category's news. Each tab should show the page and articles of the category it now names, and the page of a removed category should be gone. A test should cover this.

Today NewsPagerAdapter is a FragmentStatePagerAdapter that caches pages in mPageFragMap by category id. setCategory swaps in the new list, sorts it in place, and calls notifyDataSetChanged. Nothing in the cache changes, though. The pager's own fragments and the state it saved are kept by place, not by id. So after a category is dropped, the pager probably keeps the fragment it already holds at each place and never asks for the page that should now be there. Any page it does build can also pick up the saved instance state that belonged to the old category at that place. The titles update because they come from the list, but the pages stay stale.

My plan is to compare the old list with the new one place by place in setCategory. A place is changed when its id differs, when it is new, or when it no longer exists. For each changed place I drop the old id's page from mPageFragMap and record the place, so the pager tears it down and builds it again. That handles the cache. The saved state keyed by place is a separate problem. I plan to override instantiateItem: if the place was recorded and the fragment it returns is not yet added, I call setInitialSavedState(null) so it does not inherit the old category's state. Getting rid of the saved state in every case would also work, but it would throw away scroll state for places that did not change. The getItem comment also has to be corrected, because the same id now maps to the same fragment only while that category keeps its place.

There are edge cases. The first call has no old list, so nothing counts as changed. When the list shrinks, the comparison must run up to the longer of the two lengths, and a null old id must not break the equals check. An added category at the end counts as a changed place too. Whether the pager really rebuilds those places probably also depends on getItemPosition, which I should check.

For the test, I open the news tab, wait for TOP's rows and the "03" data, then switch to place 1 so that a page exists there. Next I override the category stub to TOP, 政治 and スポーツ and tap refresh. For each of the three places, the test should assert that the shown page's category id matches its tab and that its first row title is that category's first article. "Shown page" means the child fragment that is user-visible and has a view.